When connecting to the external service fails, the service connection is left registered with the application context. That happens when binding is refused, when the bind wait times out, or when an exception is thrown. The connection leaks and may later fire callbacks nobody expects. Every failed attempt should release the binding cleanly.

The bind method calls bindService on the application context with BIND_AUTO_CREATE, then waits on the bound latch for up to BIND_TIMEOUT_SECONDS. If bindService returns false or the wait runs out, it just returns null. The catch block logs and returns null too. In none of these cases is unbindService called, so the ServiceConnection stays attached. After a timeout, onServiceConnected can still arrive later for a caller that has already given up. The Android docs also advise unbinding even when bindService returns false.

I'll add a small private static helper that calls unbindService on the application context, the same context used to bind. I'll call it on both failure paths. unbindService throws IllegalArgumentException if the connection was never registered, so the helper catches that and logs a warning instead of failing the cleanup. The success path stays untouched. A test should check that each failure path ends with the connection unbound and that bind still returns null.